The template list callback crashes in two situations: when the post office returns no contact list at all, and when the local data directory is missing. In both cases it hits a null and the screen never gets its previews. I want the callback to survive both. A null list should count as not non-empty. When there is no data directory, cached previews and the current template's bitmap should still be sent to the handler as they are now, and the file downloads that need that directory should simply not be started.

The callback first decides whether to post 7003 by testing `result != 0 || contactList.size() != 0`. When `result` is 0 and `contactList` is null, the size call throws before any message goes out. Later, for each `TemplateInfo` it asks the icon helper for a cached bitmap using `file`. On a hit it sends 7005. On a miss it calls `downloader.addNewTask` with `file.getAbsolutePath()`. It also queues the card thumbnail download through `ThumbnailDownloadListener` when `getCachedBitmap` has nothing. Finally it sends the current template's bitmap, null or not, as 7005, and starts a download when that bitmap is null. Every one of those download calls dereferences `file`, so a missing data directory turns the first cache miss into a crash.

For the list, I'll make the first test read a null `contactList` as not non-empty. With a zero result and a null list, the check then fails instead of throwing, and control goes to the other branch. That branch still needs a look to confirm it copes with a null list. The per-template loop further down also still calls `contactList.size()`. I should check whether a null list can actually reach that loop, but I'll keep this change to the condition and the file guards.

For `file`, I'd rather guard each download than bail out of the whole callback when the directory is missing. Cache lookups and the 7005 messages still help the UI without a directory: a cached preview should still show, and the current template's message should still be sent even if its bitmap is null. So the cache miss branch becomes an `else if (file != null)`, the thumbnail check gets `file != null` in front, and the final download needs both `cacheBitmap == null` and `file != null`. The `getCacheBitmap` calls keep receiving `file` even when it is null. I'm assuming the icon helper tolerates that and just reports a miss, but that needs checking in its implementation. I'll update the comments to say downloads happen only when the data directory exists.

Edge cases: with no directory and nothing cached, the loop sends no 7005 for any template, and the only 7005 is the final one carrying null. With a directory, behaviour should be exactly as before. Failures in `addNewTask` are still only printed.

A test should cover three cases. First, a zero result with a null list must not throw, and it must not post 7003. Second, a non-empty list with a null `file` must start no downloader tasks and must still send the final 7005, with a null payload when nothing is cached. Third, with a valid directory, the existing downloads for previews, card thumbnails and the current template must still be queued.